Several order-node fragments schedule a one-second delayed call that initialises the multi-select photo picker, and each one tracks and cancels that pending call separately in its own onDestroyView. The copies differ slightly, and a second scheduling overwrites the stored handle without cancelling the first. I want every such pending view-bound work cancelled reliably when the fragment's view goes away. It should be handled once for all of these fragments, not copied into each.

Today this fragment keeps a single Disposable field, initPhotosDisposable. It assigns the subscription to that field when it replaces R.id.fl_img with the MultiSelectPhotoFragment and then waits one second before calling multiSelectPhoto.initPhotos(imageTypes) on the main thread. Its own onDestroyView override disposes the field after calling super. The same pattern appears in OrderMakeDealIntelFragment, OrderNoteTransferHouseFragment, OrderNoteGetOtherRightFragment and LoginOutMortgageZSFragment, with small differences. For example, OrderNoteGetOtherRightFragment disposes before super and nulls the field, and LoginOutMortgageZSFragment mixes the dispose call with detaching its presenter. If the branch runs twice, the field is overwritten and the earlier delayed call is never cancelled.

Instead of fixing each copy, I'll give BaseOrderAddNodeFragment a composite container, viewDisposables, owned by the view lifecycle. Each fragment then just adds its subscription to it, and the per-fragment fields, imports and onDestroyView overrides go away. LoginOutMortgageZSFragment keeps its onDestroyView for detachView only. The base should clear the container in onDestroyView rather than dispose it for good, because a fragment can get a new view from the back stack and must be able to add to it again. I still need to check whether any subclass overrides onDestroyView without calling super, since that would skip the cleanup.

A test should destroy the fragment's view inside the one-second window and confirm that initPhotos, or the visibility changes in the other fragments, never run. It should also confirm that triggering the setup twice and then destroying the view cancels both pending calls.